The group blank page in the expandable cursor adapter still uses the `ColorBlankPage` widget from the `com.calvofen` support library. Because the app's own blank-page widget now exists, this adapter should use the in-app widget instead. That keeps empty-group rendering consistent with the rest of the UI and drops a dependency on the external widget.

In `AbstractExpandCursorAdapter`'s group view code, the adapter looks up `R.id.group_item_blank_page` and casts it to `ColorBlankPage`. The blank page appears only when the group's cursor is not valid and holds no rows. The cast and the import must match whatever widget the group item layout actually inflates. If the layout declares `com.nearme.themespace.ui.BlankButtonPage`, the `ColorBlankPage` cast throws a `ClassCastException` as soon as a group view is built. I also still need to check that the group item layout XML names `BlankButtonPage` for that id.

The fix is to swap the import and cast the view to `BlankButtonPage`. The rest of the method only relies on the blank page's visibility and whatever show/hide calls follow. I need to confirm those calls also exist on `BlankButtonPage`, probably as plain View visibility. A reasonable check is to expand a group whose cursor is empty and confirm that it inflates without a crash and shows the blank page. A group that has rows should keep it hidden.